The service-order-type bean wraps several expressions in casts that do nothing: each helper conversion result is cast to the type the method already returns, and the settings-based constructor casts a freshly built connection factory to its own class. These casts raise redundant-cast warnings and make the code harder to read. Sibling beans show the same pattern. I want the unnecessary casts gone so the code builds without these warnings. Behaviour must not change, including the conversion still running outside the try block so its errors reach the caller unwrapped.

Today the create-style method, get, and update each return the result of ServiceOrderTypeObjectHelper.fromMap cast to ServiceOrderTypeObjectData. find returns fromMapList cast to ServiceOrderTypeObjectDataList. The constructor that takes settings builds a new JNIManagedConnectionFactory, casts it to JNIManagedConnectionFactory, and passes it to JNIConnectionFactory together with a new BSDMConnectionManager. A cast to an expression's own static type does nothing, so these produce warnings and add noise. For the helper calls, the casts are redundant only if fromMap and fromMapList are declared to return those types or subtypes of them. I probably can rely on that, but I still need to check the helper signatures. If either one returns a supertype, dropping its cast would break the build rather than quietly change behaviour.

I am removing the casts rather than suppressing the warning with an annotation. Suppression would hide any real cast problems added to these methods later. I am not changing the helpers, because their return types are not the problem. I am leaving the structure alone. The conversion stays after the cleanup and outside the try block, so conversion exceptions still reach the caller unwrapped, as the existing comments say. Because the static types already match, the runtime checks the casts performed could never fail, so removing them cannot change results.

The same cleanup applies elsewhere. ServiceOrderInvestigateBean has the same helper casts and constructor cast. Two other beans also cast a new BSDMConnectionManager to itself, and CustomerContractBean casts getProperty's String result to String. A clean compile with these warnings gone is the main check. Existing tests for get, find, update and the settings constructor should still pass unchanged.